The timing test asserts on fields of the signals message under names like zzer, zzhi, zzdj, zzfh and zzfm, and reads the builder's message through a field called c. Nobody can tell from these names what is being checked. The test should state the same expectations, for both the started and the unstarted metric, using names that say what each field holds.

Right now the test builds an ElapsedTimeMetric with start 1000. It reads the message out of the builder's c field and checks zzer for the 0x100 bit, zzhi for 1600, zzdj for 0x10000 | 0x200000, zzfh for 600 and zzfm for 1000. For a start of 0 it checks zzhi is 1600 while zzdj and zzfh stay 0. The metric code that writes these fields is getting meaningful names at the same time: the builder exposes instance and copyOnWrite, and the message fields become secondPresenceFlags, endTime, presenceFlags, elapsedTime and startTime. So the test has to follow, or it stops compiling.

The values and the arithmetic stay exactly as they are. This is a rename, not a behaviour change, and the test should keep pinning the same things. With start 1000 and value 1600, elapsedTime is 600, startTime is 1000, and both presence bits are set. With a start of 0, only endTime and secondPresenceFlags are written and presenceFlags and elapsedTime remain 0. I keep the casts to DeviceSignals as they are. Other tests touching these messages, such as the offline sender test, probably need the same treatment, and I still need to check them.